The oil statistics chart dial doesn't close into a full circle. Its notch constant is a hard-coded radian value, so the arc plus the notch comes to only about 355.68°, not 360°. Full progress and the tick spacing end up slightly wrong. The 288° arc and its notch should make exactly one full turn.

Right now `notchRadian` is a literal, 1.1812388377497622 rad, which is about 67.68°. `arcLength` is 5.026548245743669 rad, which is 288°. `maxAngle` is the sum of the two converted to degrees, so it lands near 355.68° and the dial is short of a closed ring by a few degrees. The tick loop uses `maxAngle` too: it subtracts 2 * `startAngle` and divides by 13 to get `scaleTotal`, so the missing degrees leak into the tick spacing.

Rather than swap in a different magic number, I'll derive the notch as 2π minus `arcLength`. That keeps the two values tied together, gives a 72° notch, and makes `maxAngle` exactly 360°. Both are lazy, and `notchRadian` reading `arcLength` is fine because it resolves when first accessed. The KDoc on `maxAngle` and the comment by `scaleTotal` still quote 355.68°, so they need updating to 360° and 72°. It's probably worth checking that `startAngle` matches half of the new notch. A test should assert that `maxAngle` is 360 within float tolerance.